Account-type checks across the app are scattered under many vague, one-off names such as "can see receiver", "show badge", "agent", "lite mode", "restricted mode" and "option enabled". Nobody can easily tell which kind of user sees what. In the ticket list, the receiver detail line should appear exactly for support users and stay hidden for everyone else. The other screens should also gate their views on the real account role. Ticket times should keep showing as smart, relative date-time text, using the clearly named shared date formatter.

The ticket list item binding uses UserSessionHelper.canSeeReceiver in two places. When bit 0x800 is dirty, it records a local branch bit, 0x80000 or 0x40000. In the same 0x800 pass it also sets detailText to VISIBLE or GONE. The receiver line really belongs to support users, so I am switching both calls to UserSessionHelper.isSupportUser. The branch bit and the actual visibility must not disagree, so both have to change together. I considered keeping canSeeReceiver and having it delegate to the role check. I decided against it because that keeps the vague, permission-flavoured names alive, and the rest of this cleanup is moving every screen onto the same two role predicates. FragmentMe and FragmentMeNew move onto isSupportUser and isEnterpriseUser, and the network configuration screen moves onto isEnterpriseUser.

The time text goes through DateUtil.getSmartTmp in two places. One is createTimeText, which uses the ticket's create time, or the createTime field when ticket is null. The other is updateTimeText. displayTime prefers the update text unless updateTimeEmpty is set, and otherwise falls back to the create text. I am pointing both calls at DateUtil.formatSmartDateTime. I still need to confirm that it formats exactly as getSmartTmp did, so the list output does not shift. Any remaining callers of getSmartTmp need a look before that method can go.

The role is read only when 0x800 is dirty, so a role change after binding shows up only on a rebind of that bit. That behaviour stays as it is. Any other callers of the old helpers still need checking before they are dropped from UserSessionHelper. A test should pin down three things. For a support user, detailText is VISIBLE, and for any other user it is GONE. displayTime uses the update time when it is present and the create time when it is not.